The video-recording upload tests duplicate a large block of setup. UploadVideoTest and UploadBarTest each register a back camera and its camcorder profiles by hand. Each one drives CaptureVideoActivity through the same steps: reach into its recorder, write a fake clip to the recorder's output path, and wait for the on-screen clock to reach two seconds. The tests also rely on a private port-80 helper instead of the shared server. This copy-paste drifts easily and hides what each test is about. The wanted outcome is that these tests read as short, intent-level steps, with the phone-side recording behaviour defined once, so the tests stay consistent and are easier to maintain.

Right now recordsAVideoAndUploadsItThroughTheVideoCloud starts with a private port80() call. It then builds a Camera.CameraInfo facing back, registers it with ShadowCamera, and adds three ShadowCamcorderProfile entries for QUALITY_LOW, QUALITY_CIF and QUALITY_480P. After opening CaptureVideoActivity it waits 300 ms and clicks start. It reads the private mMediaRecorder field by reflection and takes the shadow's output path. It writes a 6000-byte patterned clip there, registers frames with PhoneMedia.frames, and asserts that the timeclock reaches "00:02" within 5000 ms. UploadBarTest.recordVideo does almost exactly the same thing and keeps the clip in a field. Two copies of reflection against a private field are fragile: if CaptureVideoActivity renames that field, both break separately.

PhoneMedia already acts as the phone's fake media provider and owns frames(). The camera registration and the recorder-filling step describe the phone, not the test, so I'm moving them there. backCamera() will hold the camera and profile registration. film(host, rec) will start the recorder, fill the output file, wait for the clock, and return the clip bytes. It leaves the recorder running so callers still click stop themselves, because the two tests continue differently afterwards. I considered a shared base-class helper instead, but UploadVideoTest extends UploadTestCase and UploadBarTest extends TalkTestCase. A static helper on PhoneMedia avoids tying two hierarchies together.

One subtlety is the clock assertion. Inside film I can't lean on a test class's JUnit imports, so I throw an AssertionError that names where the clock stands. That message is also more useful than a bare assertTrue failure. UploadVideoTest still reads the clock afterwards and parses minutes and seconds to compare the uploaded duration, so it keeps its TextView lookup. It drops its own runUntil, because film has already guaranteed at least "00:02". The returned clip replaces the locally built array for the byte comparison later. In UploadBarTest the clip field becomes unnecessary if nothing else reads it; I'll check that before removing it.

For the port, the private helper retried server.listenOnPort80() on BindException in a loop with a bound of 600. UploadVideoTest calls a port80() that it probably inherits or defines elsewhere. I'll switch both tests to call server.listenOnPort80() directly. That is only correct if the server method itself absorbs the retry, so the local server's listenOnPort80 needs a look and probably needs the retry moved into it. Otherwise the tests lose their tolerance for another run still holding the port.

After this, the unused imports (Camera, CamcorderProfile, MediaRecorder, the two shadows, Field, FileOutputStream, shadowOf, and BindException and IOException in UploadBarTest) should go. PhoneMedia gains those imports plus CaptureVideoActivity and TextView. The tests themselves remain the check. Both should still pass with an identical 6000-byte clip reaching the video cloud, and the duration parsed from the clock should still match what the uploaded record reports. A stuck clock should fail with the clock's reading in the message.